When someone enters their email to vote and the app goes to the background before the check is answered, the late answer should not pop up a dialog or switch screens. The pending check should close quietly, and the user should come back to the home screen.

On the home screen, tapping btn_vote opens a dialog asking for an email (edt_email). Confirming with btn_participate starts a server check and shows another dialog while it runs. The answer handler then probably shows a result or moves to another screen without checking whether the home screen is still started. If the activity has been stopped, a fragment change after state is saved can throw, and a dialog shown then appears out of context. I want the stop to close the pending check dialog and the late answer to open nothing. I'd rather guard on the lifecycle than commit with state loss, which would still switch to a screen the user never chose while away.

The harness test runs controller.pause().stop() right after participating. It waits until the check dialog is no longer showing, resumes, and asserts screen() is still MainFragment. The existing askToVote flow then has to work as before, so the guard must not block checks made while the screen is started.